The multiple-choice agent still implements the old agent hooks for grading an answer and building per-attempt output models, and it reads checked options through a getter method. Now that the agent contract and the option data have been reshaped, it needs to follow them so it compiles, while grading and output stay the same.

Right now MctAgent overrides judgeAnswer, which grades by set equality between data's checked options and the submitted MctOptionAnswer options. That means order and repeated picks don't matter, and two empty lists count as correct. It also overrides a public prepareOutput that takes and returns mutable lists, building one model per attempt in order and keeping only the timeout flag for non-option attempts. The base agent probably now expects evaluate and a createTargets that works on read-only lists, and MctData exposes checkedOptions as a property instead of getCheckedOptions(). So I rename both overrides and switch to the read-only List types. I drop the explicit public so visibility follows the base declaration.

isAutoNext likely no longer exists on the base, so keeping override would fail to compile. I keep it as a plain function returning false rather than deleting it, because callers may still ask it directly; I still need to check them. The other implementations of the contract will need the same treatment.

Tests should pin down that evaluate still treats reordered and duplicated picks as correct and both-empty as correct. They should also check that createTargets returns the same count and order as its input, with only the timeout flag for non-option attempts.